The dataset syncer no longer builds against the rest of the project. Its dispatcher parameter has a type whose name is unclear and that the sibling collectors no longer use; it imports a sorting helper that is being dropped; it builds plot keys with a parameter name that no longer exists. It also assumes result types from the storage interfaces that those interfaces do not declare. I want resolve() and reject() to compile and to keep their current behaviour: same paging, same early exit and same valid/invalid split, with plot keys built the way the stored plots are keyed.

resolve() runs on the injected dispatcher. It reads a dataset index from datasetStore, dimension counts and metadata from datasetDimensionMetaStore, dataset entries from datasetStore and plots per entry from plotStore. It then pages through facts with listStorageAfter: the cursor starts at "", each page holds 10,000 rows, and paging stops when a page comes back empty. Each fact goes into validIds or invalidIds. When a fact has valid dimension pairs, it builds a MinimalPlotKey from the fact's dimensions and checks it against datasetPlots[entryId]. reject() reads a snapshot from queryCountsSnapshot, returns success straight away if the snapshot is empty, and otherwise pages with listStorageSince.

The build breaks for three reasons. First, the dispatcher is typed as L_2, a name whose meaning is unclear. The other collectors take a kotlinx CoroutineDispatcher, so I use that type here too. Second, the store interfaces are Java and return raw Map and List. The declared types in this class, such as Map<String, Set<String>> for the dataset index, match neither the raw type nor what the repositories actually put in. Third, MinimalPlotKey now names its field referenceDimension, and the sortByValue helper is being replaced by sortByKey in app.core.

For the raw returns, I could change the store interfaces to declare generic types. Those interfaces are shared with the sync collector, the file-info collectors and DimensionMapCache, all of which are changing at the same time. Each of them handles this the same way: a local cast with @Suppress("UNCHECKED_CAST"). I follow that pattern. The dataset index becomes Map<Int, Int>, which fits how I call values.toList() to pass ids into queryCountsMapByKeys. The counts become Map<Pair<Int, Int>, Int>, and the count map becomes Map<Pair<Int, Int>, Triple<Int, Int, Boolean>>. The fact pages become lists of GetInvalidFactResult for resolve and GetOptionalFactResult for reject. I should still read the repository implementations (TrialDataRepository, DatasetRepository, PlotRepository2) to confirm each of these shapes.

These casts are erased at runtime, so a wrong assumption does not fail at the cast. It fails later, when an element or key is used, for example when reading page.getOrNull(page.size - 1)?.id or when looking up a Pair key. Code that only passes a collection along would carry a wrong type further before anything breaks. That is why I want the shapes checked against the implementations and not guessed.

The switch from sortByValue to sortByKey affects behaviour, not just compilation. The plot key is compared against the keys stored per entry, so the list of dimension values has to be in the same order the plots were saved in. Ordering by dimension key is probably how the stored keys are built. If it is not, every fact could fail to match any plot. I'll confirm the ordering the plot repository uses. The referenceDimension rename is mechanical.

Tests should cover several things. The first listStorageAfter call should use "" and 10,000. The next cursor should be the last id of the previous page. Paging should stop on an empty page. reject should return before any fact read when the snapshot is empty. A fact whose dimensions arrive out of key order should still match a plot stored in key order, while a fact with different dimensions or a different referenceDimension should not match.